The reward dialog hands its save callback to the Kotlin networking bridge as a raw Kotlin Function1. That forces Java code to import kotlin.Unit and return null by hand. It should instead use the project's plain Java callback type for Java-to-Kotlin calls, keeping reward saving behavior unchanged.

Right now GiveRewardDialog builds an anonymous Function1<Object, Unit> whose invoke calls onRewardSaved(o) and returns null. It then passes this to JavaToKotlinNet.INSTANCE.saveBookRewards along with selectedIntegrals and bookId. That leaks Kotlin's function types into Java, and returning null where Unit is expected is awkward. I'll switch the callback to J2KCallBack from com.jalvilia.net, with a void backT(Object) method. The dialog then no longer needs the kotlin.Unit and kotlin.jvm.functions.Function1 imports.

The body still just forwards the object to onRewardSaved, so the dialog behaves the same. This only compiles if saveBookRewards accepts a J2KCallBack, so I still need to check that signature and its Kotlin implementation, and update them if needed. Other Java callers of the bridge probably want the same treatment. A test should check that a successful save still reaches onRewardSaved with the response object.